The client and service VR-show classes both need to deliver `VRShowEventListener` callbacks on the main thread. Page and signaling events arrive on other threads. Today each class repeats the same main-thread posting and null-check code for state changes, hang-up and goods clicks. The listener is also held in a plain field that is written on one thread and read on the main thread. I want one shared piece that makes this hand-off, used by both classes, so callers keep getting main-thread callbacks, nothing fires after release, and the two classes cannot drift apart.

`ZQVRShowClient` keeps its own `Handler` on the main looper, with a comment saying page callbacks do not come on the main thread. It also keeps a `listener` field that `showVR` sets and the release path clears. A private `stateChanged(state, reason)` posts a runnable that checks `listener` for null and calls `onVRShowStateChanged`. `onHangUp` and `onClickGoods` in the view event listener write out the same post-and-check pattern inline. `ZQVRShowService` repeats all of this: its own `stateChanged`, its own posted `onHangUp` in `hangUp()`, and its own posted `onClickGoods`. That makes six copies of the same few lines across two files, and each one reads a non-volatile field from a thread other than the one that wrote it.

So I want one shared piece. The cause of the clutter is that each class rebuilt the thread hop by itself. I'll add a small class, `a.c.b.l.c`, that itself implements `VRShowEventListener`. It owns the main-looper `Handler` and a public `volatile` target field `b`. Each of its three callbacks posts a runnable that checks `b` at run time and forwards the call only if `b` is non-null. Because it implements the same interface, call sites simply call `eventListener.onVRShowStateChanged(...)`, `eventListener.onHangUp()` or `eventListener.onClickGoods(...)` as if it were the real listener. That reads better than a helper taking a lambda-like runnable.

A utility method that takes a listener and a runnable would leave each class still holding its own listener field and still writing the null check. A base class shared by client and service would tie two classes together that otherwise don't share a hierarchy. Composition through a delegating listener keeps each class's shape and removes the duplication.

Behaviour has to stay the same in a few places. The null check still happens inside the runnable, not before posting. So an event posted just before `releaseVRShow` clears `b` is dropped, not delivered to a stale listener. That matches what the old code did. Marking `b` volatile means the main thread sees the write made in `showVR` or on release, which the old plain field did not promise. Callbacks still go through a single main-looper `Handler`, so they should keep the order in which they were posted. `onHangUp` in the client still calls `voice.a()` directly, before posting. Only the notification moves. `onClickGoods` no longer needs `final` on its parameter, since the capture now happens inside the new class.

In the client I drop the `Handler` and `Looper` imports, the `mainHandler` and `listener` fields, and `stateChanged`. `showVR` and the release method then set and clear `eventListener.b` instead. In the service I do the same for `listener`, `stateChanged`, `hangUp()` and `onClickGoods`, and set and clear `eventListener.b` in `showVR` and `releaseVRShow`. The service's `mainHandler` may still be used elsewhere in that class, so I need to check before deciding whether it can go too. Nothing in the public API changes. Callers still pass a `VRShowEventListener` to `showVR`.

A test should fire each of the three callbacks from a background thread and check that the wrapped listener gets them on the main looper, with the same arguments and in the same order. A second test should set `b`, post an event, set `b` to null before the looper runs, and then confirm nothing is delivered. A third should check that with `b` null from the start, posting does not throw.